The shopping cart screen and its list adapter talk to each other through Handler messages identified by bare numbers such as 100, 101, 102, 106 and 1801 to 1808. Nothing ties a sender to its receiver except the same literal typed in two places. That makes the code hard to read and easy to break when one side changes a number. I want every message code used by the cart screen and its adapter to come from one shared, named definition, with no change in how the cart behaves.

Today the fragment's handleMessage switches on raw integers. 100 means no network: it hides the loading view, ends the pull-to-refresh and shows a "网络未连接" toast. 101 builds a new ShopcartAdapter around the loaded list. 102 is the empty-or-error case that shows ll_none. 106 restarts the LoadData thread. 1801 carries a map with totalPrice and selected, 1802 carries a Boolean for the select-all checkbox, and 1803 resets the edit state after a delete. The LoadData runnable and the select-all path send these same literals back into the handler. The adapter receives the fragment's handler as mHandler and also sends 1801 and 1802 on it, guided only by a comment that explains the numbers.

The real problem is that the contract lives in two files with nothing to enforce it. If someone renumbers 1801 in the adapter, the fragment quietly stops updating the total, and nothing fails to compile. Named constants turn that contract into something the compiler checks. The project already has a shared holder, HandlerKeys, so I am putting the cart keys there next to the common ones. I am not creating private constants in each class, because that would just copy the numbers into two places again. SHOPCART_TOTAL, SHOPCART_SELECT and SHOPCART_NONE cover 1801 to 1803. The modify-quantity and delete results get their own SHOPCART_* names. The generic codes map to COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_PAY_CALLBACK.

One thing constrains the design: these names are used as case labels. Each one must be a compile-time constant, a static final int with a literal initializer, or the switch will not compile. Within one switch they must also be distinct. Codes can repeat across different handlers, because the adapter has its own internal handler that also reacts to the no-network key, but one handler can never see two keys with the same value. As long as each constant keeps the value it replaces, the whole change is a rename and runtime behaviour stays exactly the same.

Both sides of each pairing have to change together. In the fragment that means the switch, the send in the select-all method, and the four sends in LoadData, including the one in the catch block. In the adapter it means NotificationMethod, the quantity-update thread, the delete thread and its own handler's switch. That stale comment about 1801 and 1802 in NotificationMethod should probably go or be reworded now that the names explain themselves. I still need to check who sends 106 and 1803 into the fragment's handler. The name COMMON_PAY_CALLBACK suggests the payment flow, so MyPayActivity or MainTabActivity is a probable candidate, and those senders must switch to the same keys, or at least keep matching values.

I am leaving the "FAILD" spelling alone for consistency with existing names. Fixing it would be a separate rename across every user of the holder. The Chinese comments beside each case stay as they are.

For testing, the behaviour should be identical, so the checks pin down the round trips. With no network, the toast appears and the refresh stops. With an empty result, ll_none shows and ll_bottom hides. Changing a quantity or selecting items updates the total text and the "结算(n)" button. Deleting everything resets the checkbox and edit state. Sending the pay-callback key reloads the list. A small unit check that the cart keys are pairwise distinct would also guard against future collisions.